The generated-style view binding classes for the dashboard, live PDF sharing, lobby, conference and other screens do not implement the standard AndroidX view binding contract. They rely on project-local root-view and child-lookup helpers that live under different packages from one screen to the next, and their lookup methods are not even named the same way. Code or libraries that expect an AndroidX ViewBinding cannot accept these classes. I want every binding to be a real AndroidX ViewBinding and to find its views the standard way, with binding behaviour unchanged.

Right now FragmentDashboardBinding implements RootViewProvider imported from b5, and its bind method finds each child through ViewFinder.findChildViewById from e0. The other bindings do the same job with other pieces. FragmentConferenceBinding imports RootViewProvider and ViewFinder from packages named rootview and viewlookup. FragmentLobbyBinding calls ViewFinder.findChildView instead of findChildViewById. So the same two ideas, "give me the root view" and "find a direct descendant by id or return null", exist in several versions. None of them is the AndroidX type that fragments, adapters and helper delegates usually accept.

The need is plain. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes, and with several lookalike helpers it is hard to tell whether they behave the same. I am choosing the library types over the alternatives the code points to. One alternative is to pick one of the local RootViewProvider and ViewFinder pairs and make the rest use it. That would tidy the imports but still leave the bindings outside the AndroidX contract. Another is to make the local interface extend ViewBinding, which keeps an extra layer that adds nothing. Switching the implements clause to ViewBinding and the lookups to ViewBindings.findChildViewById removes the duplication and gives the standard type in one step.

In the dashboard binding the change is mechanical. The two imports change, the implements clause changes, and every lookup in the nested bind chain moves to ViewBindings. The control flow stays as it is. The local i still tracks the id being resolved so the missing-view message can name it. The included progressHolder view is still wrapped by LayoutProgressBinding.bind, and the root ConstraintLayout is still passed as both rootView and dashboardLayout. The explicit casts become redundant if the library method is generic, but they are harmless, and keeping them keeps the change small.

A few points need checking and should not be assumed. ViewBinding requires a getRoot method, and I need to confirm each class already provides one with a compatible return type. It probably did for RootViewProvider, but I have to look. I also need to confirm that the old ViewFinder lookups, especially the findChildView variant in the lobby, match ViewBindings.findChildViewById in which views they search and in returning null instead of throwing. A difference there could make bind fail or pick the wrong view. The build must depend on the AndroidX viewbinding artifact. That is worth confirming for each module.

Beyond the dashboard, the same conversion applies to the live PDF sharing, lobby and conference bindings and to every other class that uses the local helpers. After that, I need to check whether RootViewProvider and ViewFinder in their various packages have any callers left. If they have none, they can go. Any code that was typed as RootViewProvider will need to accept ViewBinding instead.

Tests should pin down that binding behaviour is unchanged. Inflating the full dashboard layout and calling bind should return an object whose fields are all non-null, with rootView and dashboardLayout the same instance. The object should be usable wherever a ViewBinding is expected, and getRoot should return rootView. Removing one required id, such as a guide line or barrier that is checked but not stored, should still make bind throw with that id's resource name in the message. The same checks should be repeated for the lobby binding, since its lookup helper had a different name before.